Navigation calls across the fragments pass bare numbers to Controller.showPage, for example 1,3 and 1,27. A reader can't tell which mode or screen is meant without searching the controller, and a mistyped number silently opens the wrong page. Every call site should name its target screen so the intent is clear and errors are easier to spot.

In the merchant status menu, onClick switches on the view id. The promotion button calls showPage with mode 1 and page 3, and the product button calls it with mode 1 and page 27. The class comment repeats "page 1/3" and "page 1/27", so it says nothing about which screens those are. Other fragments follow the same pattern, for example 1,7 for promo detail and 1,30 for a product's status. I'm replacing the numbers with Controller constants: MODE_BACK for the mode, and FRAGMENT_PROMOTION_STATUS_MERCHANT and FRAGMENT_PRODUCT_STATUS_MERCHANT for the pages. I'm also rewording the doc comment to name the screens.

The constants have to keep exactly the old values, so the change is a pure rename. Any mismatch would send users to the wrong screen. The edit also has to cover every sibling call site across the fragments, not only this file, or the codebase ends up with a mix of numbers and names. A test should check that each new constant equals its old number, and that tapping each button still opens the same fragment as before.